In the click handler that opens a downloaded video in Player_Portrait, the local holding the selected VideoModel is called `category`, though it is a video entry. The misleading name makes the handler harder to read and maintain. It should say what the variable actually holds.

Right now the handler calls LoadInterstitial_admob() first. It then takes the entry at `postion` from download_full_list into a local named `category` and fills the Player_Portrait intent with that entry's url, thumbnail, name and id. The value is a VideoModel for one video, not a category, so the name misleads anyone who reads the handler. I'm renaming it `video`, because in this handler the entry is always a playable video. Other screens that change alongside this one use names such as `item`. Here the more specific name reads better.

This is only a rename. The intent extras keys, the order of the ad load and the player launch, and the surrounding try/catch all stay the same. No test can observe anything new. A check that tapping a downloaded item still opens Player_Portrait with the same four extras is enough. I should also check whether `category` appears elsewhere in the handler.